Several Robolectric test classes each carry their own copy of the same small view helpers: walking a view tree for a TextView with given text, collecting all visible texts, tapping a label, reading the in-app toast, and getting the latest dialog's content. The copies differ slightly in signature and behaviour, and some tests reach into other test classes just to borrow one. I want the projects screen tests to rely on the shared test helpers instead of private ones, with the same assertions still passing. Then a fix or change to any lookup happens in one place.

Right now the projects screen test defines two private helpers. The first, find(root, type, text), walks the tree depth-first and returns the first view that is an instance of the given type and, when text is non-null, whose TextView text equals it. The second, inDialog, wraps it around the decor view of ShadowDialog.getLatestDialog(). For the toast it calls MainScreenTest.toast. The other test classes repeat the same work. GalleryTest has texts and withText. ProfileTest has tap, find, an accumulator-style texts and its own toast. CameraTest has a toast that returns null when no toast view is tagged, and it reaches into GalleryTest.withText to answer dialogs. That is five near-identical tree walks with small differences, plus cross-class borrowing that ties unrelated tests together.

I am moving the projects test onto the shared helpers: a text-only find and toast from TestMedia, and from EditorKit a dialogRoot for the latest dialog's root view and a typed first(root, EditText.class) lookup. The old find mixed two jobs, looking up by type with a null text and looking up by text through a TextView cast. Splitting these into "first view of this type" and "TextView with this text" makes each call say what it means. It also removes the (EditText) casts and the need to import TextView and Dialog. I could instead have kept the three-argument find and shared that. But every other caller in the suite already uses the text-only form, so the split matches existing usage better.

Edge cases need care. The shared find must stay pre-order depth-first and return the first hit, because the dialog buttons "取消", "确定" and "删除" are matched by exact text, and a different traversal order could pick up another view with the same label. The shared toast has to return null rather than throw when no view is tagged "app_toast". CameraTest.awaitToast polls with text.equals(toast(cam)) before any toast exists, while ProfileTest's old version would have thrown a NullPointerException there. For the null-text case, which the projects test used only to find the EditText, I use the typed first lookup instead. That lookup should return null or fail clearly when nothing matches, and I probably want to check which one it does.

Other test classes change along with this. GalleryTest drops texts and withText and uses find. ProfileTest drops tap, find, texts and toast, and its texts calls lose the new ArrayList<>() argument, so the shared texts has to build its own list. CameraTest drops its toast and stops depending on GalleryTest. GalleryTest.openGallery also switches to MainScreenTest.store() so the store is set up the same way everywhere. I still need to check that nothing else in the suite calls the removed statics, especially MainScreenTest.toast and GalleryTest.withText.

The rename test still reads the old name from the dialog's EditText. It then cancels and checks the stored name is unchanged, renames to "new" and confirms, and checks that the dialog is closed, the toast reads "已重命名", and "new" appears in listProjects. The delete and create tests keep their toast texts "项目已删除" and "已创建项目并保存到草稿".

For verification, the existing assertions are the pin: every test in the affected classes should pass unchanged in meaning. I should also confirm that dialogRoot reads the dialog shown most recently, because the rename test opens two dialogs in a row and the second lookup must not land on the first, dismissed one.